In ProfileActivityTest, only the schedule-tab test sets the owner id that the splash screen normally provides. The other tests in the class run with whatever value happens to be left over, which depends on test order. Every test should start from the same studio owner id as the test backend.

Right now setUp starts TestBackend, stores a GymInfo whose siteid is studio.siteId, and registers the Facebook provider. AppConstants.OWNER_ID is assigned only inside theScheduleTabShowsABookedVisitAndCancellingRemovesIt. It is a static value, so any other test in the class sees either its default or the value a previous test left behind. In the app the splash screen sets it, and profile screens probably build their requests from it. That makes other tests depend on run order, or quietly talk to the wrong studio.

I'll move the assignment into setUp, right after the backend starts so studio.siteId exists, and drop the copy from the schedule test. It belongs there next to the other splash-provided state, such as the gym info, so every test begins the way a real launch does. The schedule test should still pass unchanged, and the other tests should now pass when run on their own.